The GoogleApiClient setup and the location-update request in GoogleMapModule carry redundant casts. These clutter the code and trigger "redundant cast" lint warnings. The casts should go, with no change to behaviour: the same listeners, the same 100 ms interval and the same 1-metre minimum distance.

Building googleApiClient casts mapActivity to GoogleApiClient.OnConnectionFailedListener for enableAutoManage and addOnConnectionFailedListener, and to GoogleApiClient.ConnectionCallbacks for addConnectionCallbacks. Dropping these casts only compiles if mapActivity's declared type already implements both interfaces. I need to check that field's type before relying on it. If it is declared as a plain Activity or FragmentActivity, the casts are doing real work, and removing them breaks the build. If the type does implement both, each cast is a no-op and the same object is registered as before.

The (float) 1 passed to requestLocationUpdates also goes. The int literal 1 widens implicitly to the float minDistance parameter, so the overload chosen and the value passed should stay the same. The existing comment still matches: at most every 100 ms, only after a 1-metre move. A compile plus a check that connection callbacks and location updates still fire should be enough.